The list base activity exposes its pull-to-refresh list through an accessor called `requireViews()`. The name does not say what it returns. It reads like a precondition check, yet every caller uses the result as the list view to turn paging on or off, stop the header animations, or reach the adapter. Subclasses such as the new-friend, repayment-plan, investment-detail, wallet-statement and message-list screens all call it this way. The accessor should have a name that says it returns the list view. The base class and every subclass should use that name, with no change in behavior.

Right now `requireViews()` in the base list activity looks up `R.id.list` lazily and casts it to `RefreshListView`. It caches the result in `listView`, and the part of the body I am keeping suggests it also does some setup once the view is found. Inside the class it is called from the refresh callback, from `getListAdapter()`, and from the two model callbacks. `onModelLoadFailed` stops refresh and load-more and shows the inline load-more error when `loadingMore` is set. `onModelDidLoadPage` stops both and sets pull-load from `hasMore`. Subclasses call it in `onCreate`, after `setContentView` and the ButterKnife bind, to set the paging gestures. `MessageListActivity` also uses it to disable header dividers. The only problem is the name. "require" suggests an assertion, and "Views" is plural for something that returns a single `RefreshListView`.

I am renaming it to `getListView()`. That matches the `getListAdapter()` right next to it and the `getStatusView()` that subclasses already call. I considered keeping `requireViews()` as a deprecated forwarder, but the method is `final` and only used inside the app, so a clean rename across all callers is simpler. The lazy lookup, the caching, and the `final` modifier stay as they are. Only the identifier changes. One thing still needs a check: `BaseModelActivity` or some other ancestor might already declare a `getListView()` with a different return type. If it does, a `final` method with the same signature would fail to compile. That has to be checked before committing.

Other subclasses of the base list activity, beyond the five I have in mind, probably call the old name too. I need to search the whole project for `requireViews` and update each use, or the build breaks. No test needs a new assertion, since the behavior is unchanged. A successful compile, plus the existing screens still refreshing, loading more, and showing the load-more error, is enough confirmation.